Every plain toast in the app goes through a Toasty helper named `G`. The name is unclear, so nobody reading a call site can tell which kind of toast it shows. The messages in the room-card payment popup, the live payment popup, the rank lists, the guard and paster popups and the other screens should use the library's ordinary plain-toast entry point. The text shown and when it is shown must stay the same. This matters because the call sites are hard to read and easy to misuse as the code grows.

In PayRoomCardPopup both payment branches follow the same pattern. For the per-show price, the branch checks whether `bl` is zero or below `Long.parseLong(payEvent.pay_price)`. If it is, it shows `s_yuebuzu` and returns, so the popup stays open. Otherwise, when `UserInfo` is non-null, it shows `s_fasong_gift` and calls `sendGift` with `payEvent.giftid + ""`. The monthly branch is the same except that it compares against `payEvent.month.giftprice` and sends `payEvent.month.giftid`. Every one of these toasts is built with `Toasty.G(context, message)` followed by `.show()`. The only problem is that `G` says nothing about what kind of toast it makes.

I am switching each of these calls to `Toasty.normal` with the same context and message arguments. I am not wrapping `G` in a new project-level helper, because that would only add another unclear layer. The change has to cover every call site at once: PayLivePopup, MyLevelAnchorFragment, RoomRankTopView, the rank fragments, RedPacketRecordListPopup, PersonalFragment, RoomGuardPopup, PasterPopup and others. A leftover `G` call would keep the confusing name alive. CooperationAgreementPopup stores the returned `Toast` and calls `setGravity` on it before showing it, so `normal` must return a real `Toast` with that same two-argument signature. I also still need to confirm that `normal` renders the same plain style as `G` did. If `G` applied a custom tint or icon, the swap would change how the toasts look.

Nothing else in the flow changes. The balance comparisons, the early returns, the null checks and the `sendGift` arguments stay exactly as they are. A test should pin down three things. With too little balance, the `s_yuebuzu` text appears and no gift is sent. With enough balance and a logged-in user, the `s_fasong_gift` text appears once and `sendGift` receives the right gift id. The centered agreement toast still honours its gravity.